The permission list adapter imports Function1, Intrinsics and Unit from the short packages b9, c9 and p8. It calls the null-check helper through the terse name g. The rest of the codebase is moving to the standard Kotlin runtime names, so this adapter should use those same types and the descriptive parameter-check call. That keeps it readable and consistent, without changing behavior.

Today PermissionAdapter imports b9.Function1, c9.Intrinsics and p8.Unit. In createBinding and bindItem it guards each parameter except the int ones with Intrinsics.g and the parameter's name. The binding itself is plain: it sets the label text and calls setCheckedImmediatelyNoEvent, so that a recycled row does not fire a change. The sibling adapters (BookInfo, Polymeric, Feature, Profile, Pool) and the JSON builder config are all switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to checkNotNullParameter. Leaving this file on the short names would split the project across two sets of identical types. It could also stop compiling once those packages go away.

The imports are the only thing that changes, and g becomes checkNotNullParameter with the same argument names. The inflate call, the label text and the no-event switch update stay as they are. I still need to confirm that the callback field in the unshown part of the class uses the imported Function1 and Unit, so the type swap carries through. I also need to check that BindingListAdapter's signatures agree. A test should show that a null inflater or binding still throws, and that rebinding a row sets the switch without reporting a change.